The occurrence picker dialog breaks in two ways. If the system recreates the screen while a picker is open, for example after rotation or process death, the restored dialog fails as soon as it uses its type, instead of reopening with the same list. And in the cause picker, switching between the locations and belongings chips does not update the list: the first set of items stays on screen. The picker should survive recreation with its type and codes, and the list should follow the chosen filter.

Right now getInstance is the only place that sets the lateinit type, along with familyCode and associatedCode. When the fragment manager restores the dialog, it calls the no-argument constructor, and nothing sets those fields again. The first read of type then throws. The comment on getInstance admits this. Separately, configureAdapter keeps any adapter it finds on the list and only builds an OccurrenceTypeAdapter from items when none exists. When a chip change runs a new query, the new RealmResults never reach the list.

For the recreation problem I'll save type, familyCode and associatedCode in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll use the same keys in both places and store the Type enum as a Serializable. Using the arguments bundle in getInstance would also work, but keeping the instance state paired with the existing getInstance setup is the smaller change. Restoring in onCreate comes before the view is built, so type is set before anything reads it. Fresh dialogs still come from getInstance and are unaffected. I'll update the getInstance comment so it mentions the restored case.

For the list, the found adapter should be given the new items rather than kept as it is. A new adapter is still built only when none exists. That relies on the adapter having a setItems method that refreshes what it shows, which I still need to check. The tests should cover both fixes. For the cause picker, checking the locations chip should make P02 appear, and checking belongings should make it disappear. For the solution picker, open it, recreate the activity, and wait until the restored dialog lists S02 before dismissing it and continuing.